When the OCR result screen's ViewModel goes away, an image upload that is still running keeps compressing, uploading and calling OCR in the background. It should stop once the ViewModel is cleared, so no work is wasted and no results get posted to a dead screen.

Right now `upload` launches its work in `globalScope` on `Dispatchers.IO` and stores the `Job` in `job`. Only `cancelUpload` cancels that job. Because the scope isn't tied to the ViewModel, the compress, upload and `ocr` chain outlives the ViewModel unless someone calls `cancelUpload` explicitly. The comment says as much. If the user leaves the screen without that call, the work runs to completion and still posts the recognized stocks.

The fix I'm choosing is to override `onCleared`, call `super.onCleared()`, and cancel `job` there as well. I'm not moving the launch to `viewModelScope`, because `globalScope` may be used on purpose or set up elsewhere, and I'd want to check that first. `job` only holds the latest launch, so an earlier upload that was overwritten still won't be cancelled. That gap stays. Cancellation is also cooperative, so a blocking compress or upload call probably finishes its current step before it stops. The comment needs updating to name `onCleared`. A test should clear the ViewModel in the middle of an upload and check that `job` is cancelled and that nothing gets posted afterwards.